The presenters in this screen (and several others) put their network calls on a scheduler reached through `Schedulers.b()`. That name is unclear and does not state which thread the requests run on. We want every Retrofit request in these presenters to run on RxJava's I/O scheduler, with results still delivered on the Android main thread. This covers loading the audio detail, fetching comments and posting a comment. The presenters should all follow the same explicit threading, so the code builds against the public RxJava API and it is obvious that blocking HTTP work stays off the UI thread.

In this presenter, `loadComments`, `postComment` and `shareContent` share one pattern. Each builds an observable from `RetrofitHelper.create2(HomeService.class)`, subscribes it on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the result with `disposables.a(...)`. The observe side is already explicit. The subscribe side goes through a single-letter method whose meaning is unclear. RxJava's named scheduler for blocking network and disk work is `Schedulers.io()`, so that is the call I mean to make here.

I prefer `io()` over the other schedulers RxJava offers. `computation()` has a bounded pool sized for CPU work, and blocking HTTP calls would tie up those threads. `newThread()` starts a fresh thread for every request instead of reusing cached ones. `io()` keeps a reusable pool suited to threads that block on sockets, which is what these Retrofit calls do. Nothing else in the chains changes: the request arguments stay as they are, including the literal "10" and the page size from `getView().getPageSize()`, and so do the consumers and the main-thread delivery.

The same swap belongs in the other presenters that use this pattern. MessegePresenter, OrderPresenter, HomePresenter, ChannelDetailPresenter, MainPresenter, the three LoginPresenter calls and RegisterEmailPresenter need it so the threading stays consistent. RegisterEmailPresenter also observes on `AndroidSchedulers.a()`, which should become `mainThread()`. Other presenters still register through `disposables.a(...)`, some of them this one. That call is unclear in the same way, and it still needs a separate look. A test should override the I/O scheduler, for example to trampoline through RxJavaPlugins, along with the main-thread scheduler. It should then check that each presenter method issues its HomeService call with the expected arguments and hands the result to the view. At a minimum, the project must compile once these calls are in place.